The "no ads / install pro" menu prompt and the score button's interstitial ad read their device-side flags (ENABLE_NO_AD_INSTALL_PRO and SCORE_AD_TYPE) through the plain config lookup. That lookup probably ignores things like the phone's language. Both should use the adjusted lookup, so the prompt and the ad only appear for the audience they are meant for.

In NoAdMenuClick, the pro-install prompt shows only when the remote value from UMRemoteConfig is not "false" and DeviceConfigHelper.getConfigValue("ENABLE_NO_AD_INSTALL_PRO") is also not "false". ScoreButtonClick follows the same pattern: when the score is not yet showing, it shows the "share_menu_interstitial" ad unless getConfigValue("SCORE_AD_TYPE") is "0". The device lookup is the problem. It returns one value for everyone, but these two monetisation flags need to differ, probably by locale. That fits the new Features.isChinese() check, which compares Locale.getDefault().getLanguage() with "zh".

I am routing both call sites through DeviceConfigHelper.getConfigValue2. I am not patching each caller with its own locale test, so the rule lives in one place. The remote check in NoAdMenuClick stays as it is. I still need to confirm what getConfigValue2 returns for missing keys, and whether other callers should switch too. Tests should pin both flags: for a Chinese locale and a non-Chinese one, check that the prompt and the interstitial show or stay hidden as intended, and that a remote "false" still hides the prompt.